When a user has never saved a chillers filter, the followers tab and the shared event's followers grid appear to hide people unless a gender filter is set first. A fresh user should see all their followers, with filtering applied only after they save a filter.

Today the followers check in ProfileJobsTest calls CAFilterStorage.setBoysFiltering("1") before opening MainActivity, so that the header's followers counter starts with "1". The comment explains this as the filter letting men through. ChillsJobsTest does the same before clicking event_shared, so that guest_chills_grid ends up with one item. Both tests depend on a saved filter, which suggests that an empty filter currently shows no one, or at least is not treated as "everyone". That is the wrong default for a user who never opened the filter screen.

The fix belongs in the app's follower filtering. When no filter is saved, it should let every follower through, and a saved filter should keep working as it does now. I should probably check what an unset value in CAFilterStorage returns, so that "not set" is not confused with "excluded". The tests should stop setting boys filtering and still pass: the counter should start with "1" and the grid should have one item, with nothing stored. This keeps the default-state behaviour tested directly rather than hidden behind a setup call.